The forgot-password screen's code is harder to read than it should be. The submit button is held in a variable called signInButton, though this screen has no sign-in. The background task's constructor parameter is misspelled "contex". The request method is passed through a throwaway local called getContactDetailsMethod, which has nothing to do with contacts. These misleading names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: the same button, the same validation path and the same request.

In the forgot-password activity, the button found by R.id.button_submit is stored as signInButton. That name is probably left over from a login screen. The same variable gets the click listener, the setEnabled(true) call in the validation branch and the Lora-Regular typeface. I'll rename it submitButton at every one of those uses. It is a local final captured by the anonymous listener, so the rename stays inside onCreate and nothing outside the method depends on it.

In BackGroundAsyncTask, the constructor takes "contex" and assigns it to this.context. I'll spell the parameter context. The this-qualified assignment then keeps the field and the parameter apart, so the field is still set. doInBackground builds a GreenDeskWebServices, stores "forgotPassword/" in getContactDetailsMethod, stores the result in a variable named string, and returns it. I'll pass the literal straight to getforgotPassword and return the result directly. This matches the splash screen, where I'm also inlining the appViewCounter/ call. I'll keep the synchronized (this) block as it is, because removing it is a separate question from naming.

The email field is still read at click time and sent by the task, and the validation branching stays as it is. This is purely a rename and inline pass, so no runtime behaviour should change. Alongside it I'm doing similar tidy-ups in other files. These include dropping redundant this./MainActivity.this qualifiers and an unused popup_Button lookup, renaming ComplexPreferences' parameter a to type, giving addRegistrationDetails meaningful parameter names, and using Context.MODE_PRIVATE instead of 0 for the first-launch preferences (the value is the same). The existing tests should still pass without edits, apart from the MODE_PRIVATE spelling in AppTestBase. A useful check on this screen is that tapping submit with a valid email still starts the forgotPassword/ request with the entered email.